The paragraph view is out of step with the composite-view base class and the line views it drives. Those collaborators now use different names for hit testing, bounds, caret measuring, flow axis and several property accessors, so the paragraph view probably no longer builds or delegates correctly. A paragraph split across pages or columns should report only the offsets it covers, not the whole paragraph. It should also remember the layout state it was laid out under, so unchanged paragraphs need not be laid out again. The list bullet should fill black, and copied borders should keep every attribute of their source.

Today ParagraphView overrides getChildAt(int, int, Direction), findChildAt, getChildBounds and getAxis, and calls measureXSimple, collectBreakPoints and getWidth3 on its WriteLineView children. The base class now exposes the flow axis as getFlowAxis, and the line view now calls renamed accessors as well, such as getStart on the model root and getMetrics on the context. So these overrides probably no longer override anything, and the calls probably no longer resolve. I am renaming them to match the other side: findElementAt, hitTest, computeBounds, getFlowAxis, measureCaretX, collectSelectionXs and getContentWidth. The hit-test rules stay as they are. The loop still lets a later child overwrite an earlier hit. When nothing is hit, it still falls back to child 0 if the point lies left of x, and to the last child otherwise. In computeBounds the first child whose containsPositionAt accepts the range still wins, and null comes back when none does.

The same alignment runs through the property and drawing accessors. Examples are getFirstLineValue instead of getFirstLine, getBidi instead of isBidi, propertyStore instead of propertyPool, and isNonEmpty instead of isValid on Range2. The paint helpers become solidPaint and strokePaint, and the host density comes from getScale. The label shading now comes from getHighlight, not getBorder. The alignment for label placement is read from pool.endTracker, not paragraphProps. I take these from the renamed APIs the paragraph depends on. I am not restructuring any logic around them. The indent rules stay as before: a positive first-line indent set without field 8 still zeroes the left indent, and the bidi fallback is unchanged.

Two small fixes ride along. The static bullet shape is filled with Color.r, whose meaning is unclear; I make it explicitly Color.black. When the paragraph copies border lines, it passes the constructor arguments in an order that no longer matches BorderLine, and then patches themeColor afterwards. I am switching to the constructor order style, size, space, frame, shadow, color, and dropping the separate themeColor assignment. It still needs checking that this constructor carries every attribute the old copy preserved.

The more meaningful behavioural change concerns offsets. ParagraphView already tracks startOffset and endOffset, and getEndIndex adds endOffset to the model root's start. However, getStartOffset and getEndOffset are probably inherited and describe the whole model element. When a paragraph is split, that makes containment checks and selection overlap treat each piece as if it held the entire paragraph. Overriding both to return getStartIndex and getEndIndex keeps each line box to its own part. I prefer this to patching every caller, because callers ask a view for its offsets generically.

I am also adding two public int fields, signature and widthSignature. They record the ViewContext.layoutSignature of the model, and of the model plus width, that this view was laid out under. The formatter can compare them to skip relayout when neither the content nor the width has changed. Whatever reads and writes them lives elsewhere and needs a look, to make sure a fresh view never matches by accident while both fields are still zero.

Tests should pin down the following. getStartOffset and getEndOffset of a split paragraph equal its start and end index, not the model bounds. hitTest falls back to the first or last line outside the covered x range. computeBounds returns null for a range outside every line. Copied borders match their source in style, size, space, frame, shadow and color. The bullet fill is black.